The callback classes in the home and manage screens implement unclear interfaces, k9.l_2 and k9.q_2, instead of the standard Kotlin function types. Java code that is meant to hand them around as lambdas is hard to read and to type-check. They should implement the standard one- and three-argument Kotlin function interfaces.

CoroutineCancelFunction implements q_2, which is a three-argument callable, and under type 3 it casts its target to l_2 before calling it as the cancellation handler. Its siblings, such as OrderEntryBooleanFunction, CardEntryIndexHandler and the OrderDetail callbacks, implement l_2 the same way. Judging by the invoke signatures, l_2 is probably the one-argument function and q_2 the three-argument one. I want to switch to kotlin.jvm.functions.Function1<Object, Object> and Function3<Object, Object, Object, Object>. With erased Object parameters, the existing invoke(Object...) methods keep overriding without any change to their bodies. I could keep the k9 names with a comment explaining them, but that leaves callers casting between two unrelated families.

The type-3 cast of the target becomes a raw Function1, and whatever code builds that target must really pass a Kotlin Function1. That still needs a look, since a leftover l_2 would now throw ClassCastException. The `@Override // k9.l_2` comments go away. The context cast to kotlin.coroutines.i_2 stays as it is. A test should pin down that each type still routes to the same callback through invoke, and that the type-3 handler receives the cause.